The taxi state class stores the pre-discount fare and the current price in fields named latitude and longitude, and a payment operation id in a field named gpsTime. Callers in the payment screens read getLatitude() when they mean a price. This misleads anyone working on fare or payment code. Rename these so the code says what it holds, with no change in behaviour.

In TaxiState, getLatitude() returns the fare before discount. Everywhere it is used it goes into an EnterPriceDialog, DiscountCalculator.applyDiscountType, or setStartFare, fills waitingCharge, or is checked against zero in TerminalSettings. getLongitude() is the discounted taximeter price copied into the summary, and gpsTime is compared against zero to decide whether the cash register can open. The names look like leftovers from location tracking, and that is why PaymentByCardFragment reads as if it presets a price from a coordinate. Its comment even says the price comes from getLatitude(). I am renaming the fields and their accessors to priceBeforeDiscount, price and paymentOperationId. I prefer this to adding new accessors next to the old ones, because two names for one value would keep the confusion going.

This is a pure rename, so every caller has to move with it: OrderDraft, OrderMenuFragment, HomeSimpleFragment, PaymentBySumUpFragment, MainActivity, TerminalSettings, and the comment in this fragment. Other setters, and any serialization or persistence that keys on the old names, still need a look. The compiler will catch Java references but not string keys. A test should confirm that, with the taximeter enabled, the preset payment amount is still applyDiscountType(priceBeforeDiscount, discount).